The scan snapshot code in MainActivity is cluttered and weakly typed. The scan results are held in a raw Iterable and cast back to ScanResult inside the loop. The shared empty fallback list is typed as a list of Object. Primitives are boxed by hand, some values pass through throwaway locals, and a trivial constant is set in a static block. I want this cleaned up so the compiler checks the element type and the method reads plainly. The snapshot must stay exactly the same: the same keys, the same values, and the same "" replacement for null strings.

Right now buildScanSnapshot stores wifiManager.getScanResults() in a raw Iterable. If that is null, it falls back to EmptyResults.EMPTY, and the loop then casts the collection to Iterable<ScanResult>. The raw type exists because EMPTY is declared as List<Object>, so a generic local could not take it. That forces an unchecked cast and leaves a raw type in the sizeHint call, with the compiler warnings that come with both. The root fix is to declare EMPTY as List<ScanResult>. List.of() infers the element type, so the only other change needed in that file is an import of android.net.wifi.ScanResult. After that, the local can be Iterable<ScanResult> and the cast goes away. Any other users of EmptyResults.EMPTY still need a look, since a caller that expects List<Object> would no longer compile. CollectionSizes.sizeHint also probably takes a broad Iterable, so passing a typed one should be fine, but I'll confirm that.

The remaining changes are cosmetic and autoboxing keeps behaviour the same. Boolean.valueOf(fresh) and Integer.valueOf(result.level) give the same boxed values as passing the primitives straight to NamedValue, as long as its constructor takes Object. The rssi, frequency and channelWidth locals are used once each, so I'll inline result.level, result.frequency and result.channelWidth. I'll keep the ssid and bssid null-to-"" handling and the capabilities ternary exactly as they are. INITIAL_STATE can be initialised where it is declared instead of in a static block. It becomes a compile-time constant, which changes nothing for readers of the value. I'm not reworking the loop into streams or anything similar, because the goal is clarity without changing behaviour.

A test should build snapshots from a mocked WifiManager and pin down four things. A null scan list gives an empty results list. fresh and wifiEnabled show up as Booleans. Each entry has ssid, bssid, level, frequency, width and capabilities, with nulls turned into "". The numeric fields keep their values.